After the delayed fetch in ProviderFactory2 runs, its result is not logged the way it should be, because the success callback uses the wrong RadioStateReducer variant. The fetch result should be logged once the timer fires, so the outcome of the startup fetch can be seen.

Right now, after client.initialize, the code starts an Observable.timer using holder.config.getDelay() in milliseconds on holder.scheduler. It turns that into a single, marks progress with ProgressAdapter kind 7, and flatMaps through TaggedAdapter. Then it calls doOnSuccess(RadioStateReducer.INSTANCE), ignores the element, sends errors to ErrorEmitter and adds the subscription to holder.disposables. RadioStateReducer is probably a multi-kind lambda class, and the behaviour we want for this callback is kind 3, which logs the fetch result. INSTANCE does not give us that. The fix is to pass the kind-3 constant, KIND_3, and to update the comment to say what the success step does.

I'm only swapping which reducer variant runs here. I'm not adding a new logging lambda, because the existing class already has the logging behaviour. The timer, the error path and the disposal through the composite all stay the same. RadioStateReducer needs to expose KIND_3, so I still need to check that file. A test should use a test scheduler, advance it past the configured delay, and confirm the fetched value gets logged exactly once. It should also confirm that disposing holder.disposables before the delay means nothing is logged.